When the "transaction already linked" alert is open in the transaction details view and dismiss() is called again, the alert just closes and nothing replaces it. A repeated call should leave a freshly built alert on screen, never two stacked alerts, so the user still sees the prompt.

Today dismiss() calls dialog?.dismiss() and then builds a new alert only if dialog is null. The only place that clears dialog is the dismiss listener. That listener probably runs after dismiss() returns rather than inside it. So on a second call, dialog is still non-null at the check, and no new alert is built. The old alert just closes, which matches the current comment but not what we want.

I will clear dialog myself right after dismissing it, so the builder always runs. That opens a new problem: when the old alert's dismiss listener finally fires, it would null out the reference to the new alert. A later call would then stack a second alert instead of replacing it. To prevent that, the listener should clear dialog only when dialog is still the same instance it belongs to. I compare by reference identity.

The comment needs rewording to describe replacement. A test should cover three things. Two calls in a row leave exactly one alert showing. The first alert's late listener leaves the new reference intact. After a button closes the alert, the next call builds a new one.